The Tool helpers that open the help page, privacy policy, user agreement, account-cancellation agreement and VIP service agreement in WebViewActivity still refer to the old lower-case Config path fields. After the Config path constants were renamed to capitalised names, these references no longer resolve. Each link needs to keep opening the same page, with the same title, using the renamed constants.

Right now each of these Tool functions builds a JSONObject with a Chinese title and a url made from a Config path run through toCompleteUrl(). It then calls context.startPage with WebViewActivity. The paths are read as Config.helper, privacyPolicy, userAgreement, userLogoutAgreement and vipPolicy. Those lower-case names no longer match the Config constants, which are now Helper, PrivacyPolicy, UserAgreement, UserLogoutAgreement and VipPolicy. The fix is to point each call at the new name and nothing more. The titles, the "title" and "url" keys, the toCompleteUrl expansion and the startPage call stay exactly as they are.

I could add aliases in Config under the old names so this file compiles untouched. But that keeps two names for one value, and other call sites are already moving to the new style: the wallpaper detail model now calls toCompleteUrl as an extension. So I would rather update the callers directly. Any other place that still reads the old lower-case fields needs a look, because it will break the same way. A test should check that each helper starts WebViewActivity with the expected title and with a url equal to toCompleteUrl() applied to the matching renamed constant.